The question-generation screen for the idiom quiz can crash the app when the idiom lookup fails, for example with no network or a bad response. Instead of bringing the app down, a failed lookup while picking a question should end the same way as not finding a question at all. That way the player sees the screen's normal failure path, not a force-close. The other lookup screens are being hardened against the same failure.

Today ChuTi.doInBackground in ChengYuTiMuActivity loops up to CHU_TI_ZI.length() times. Each pass picks a random character and calls ChengYuJieLong.souChengYu to collect candidate idioms; if any are found, it shuffles them and fetches details of the first with chaChengYu. When the details are non-empty it appends the full list from souChengYu("", …) and returns it. If nothing works it falls through to return null. None of these lookups is guarded, so an exception thrown inside them escapes the background task and takes the process down. The sibling tasks in ChengYuJieLong and ChengYuJieLong00 are getting the same treatment, catching the failure and turning it into a null result or a flag.

The smallest fix here is to wrap the whole loop in a try/catch on Exception, log it, and let control reach the existing return null. The onPostExecute for ChuTi presumably already handles a null list, since the loop can legitimately find nothing. That path still needs a look to confirm it copes and tells the player something sensible. I'm not adding a separate failure flag as XiTongJie does, because here "no question found" and "lookup failed" end the same way: no question. One edge case is a partial write. cheng_yu_xin_xi_map may have been assigned before a later souChengYu call throws, but the null return means it shouldn't be used. A test should make the lookup throw and check that the task returns null and the activity stays alive. A second test should check that the normal success path still returns the shuffled candidates followed by the full list.